The share listener gets its QQ share thumbnail from a general-purpose view-capture utility, CutViewUtils, using method names such as saveDrawableById and getViewImg that do not say what they produce. The result is hard to follow, and it ties sharing to a catch-all class. Sharing should get its image from one place dedicated to share images, with clear operations for "the app's launcher icon" and "the icon at a given URL". Invite shares and icon-less shares should keep using the launcher icon, and the "imageUrl" parameter should still receive a local path.

When building share parameters, the listener currently fetches CutViewUtils.getInstance() in three places. For the invite case, and for the case where shareIcon is empty, it calls saveDrawableById(Bitmap.CompressFormat.JPEG, mActivity). When there is an icon URL it calls getViewImg(mActivity, shareIcon).getPath() instead. Whichever branch runs, the resulting path goes into params under "imageUrl", alongside the title, summary, targetUrl and the app name "吾家有宝". The nearby comments name those CutViewUtils methods, so they also go stale once the image work moves.

I'm routing all of this through ShareImageHelper in the data.image package. The launcher-icon case becomes a static getLauncherIconPath(format, activity), since it needs no shared state and the two-line getInstance dance goes away. The URL case stays an instance call, saveShareIconFromUrl(activity, shareIcon), and still returns something I call getPath() on, so the listener's flow is unchanged. I'm not going for a smaller rename inside CutViewUtils: other screens, such as the new picture preview, import ShareImageHelper too, and the point is one home for share images. I'll update the two comments to name the new methods. Whether CutViewUtils still has other callers, or can go away, still needs a look across the project.

For edge cases, the URL branch dereferences the return value directly, as before. I should check what saveShareIconFromUrl returns when the download fails, and not assume it is non-null. The launcher-icon path may also be null if writing fails; the new BitmapUtils.saveBitmap2Sd returns null on IOException, and "imageUrl" would then carry null. A test should pin down three things. Invites and empty shareIcon both yield the launcher-icon path in "imageUrl". A non-empty shareIcon yields the saved file's path. The title, summary and targetUrl stay unchanged.